The vocabulary box screen has picked up some roundabout idioms that lint keeps flagging and that make the code harder to read. Boolean toggles are written as a ternary that returns false or true. A substring is produced by casting a subSequence result to String. The saved text-size preference is turned into a float by boxing it and then unboxing it again. I want this file cleaned up alongside the related cleanup in the other screens, using plain, idiomatic Java. Behaviour must stay exactly the same: card flipping, the word-direction switch, text-to-speech trimming and text sizing.

This fragment flips two flags in several places. showingQuestion is flipped in the card-flip handlers, covering both the queue path and the cursor path for front and back. It is also flipped in resetCard, where it marks the question side as shown again. switchedWords is flipped in the menu handler that swaps word direction, and that value is then saved under the "Switched" preferences. Every one of these flips is written as `x ? false : true`. That is just negation spelled the long way. Writing `!x` reads better, silences the "redundant conditional" warning and gives the same value for both inputs. The existing comments about the order of side flags still hold, because the assignment stays where it is in every case.

In the TTS block, speak is a String. Its part before the '[' delimiter is taken with `(String) speak.subSequence(0, delimiterIndex)`. On a String, subSequence simply hands off to substring, so calling substring directly drops the cast and gives the same result. The guard `delimiterIndex > 0` stays as it is. When '[' sits at position 0 the whole text is still spoken, and when there is no delimiter (a negative index) the text is also left untrimmed.

In onResume the text size is set with `Float.valueOf(getTextSizePref()).floatValue()`. That builds a Float object only to unbox it again. Float.parseFloat parses the string the same way and returns the primitive directly. The exception behaviour for a malformed preference string does not change, because both calls throw NumberFormatException. So no new fallback is needed, and adding one would change behaviour, which this cleanup should not do.

I considered taking the chance to restructure the flip handlers. Their queue and cursor branches repeat the same flip-then-show sequence. But merging them would mix a behavioural refactor into a pure lint pass. I am keeping each replacement one-for-one so the change is easy to review. The sibling screens get the same kind of treatment: `== true` comparisons are dropped, `new Long(...)` becomes parsing or plain arithmetic, and fully qualified class names become imports. Nothing in this file depends on those edits, though.

There is no new logic here to test. Still, a quick regression check is worth doing. Tapping a card should alternate between the front and back text and language label, and resetting should land on the question side. The direction switch should persist across a resume. A word like "house [noun]" should be spoken as "house ", with the trailing space kept as before. A text-size preference of "20" should still give size 20.